The ProductBrand JSON adapter is written against single-letter, unclear type and method names (o.a.a.b_2, d.l.a.k_2, d.l.a.p_2, calls like n(), q(), m()) instead of the Moshi reader/writer and Kotshi named-adapter API that the rest of the JSON layer is moving to. That makes it hard to read, hard to review, and out of step with the sibling adapters for Series, Brands and PurchaseBrand. It should read and write ProductBrand exactly as it does now, with the same field names, null handling and defaults, but expressed in the standard Moshi and Kotshi vocabulary.

Today ProductBrandJsonAdapter extends o.a.a.b_2<ProductBrand?> and overrides two methods both called a, one taking a d.l.a.k_2 reader and one taking a d.l.a.p_2 writer. Reading through it, the behaviour is clear even though the names are not. It peeks for a NULL token and returns the null value, otherwise begins an object. It loops while there is another name, and switches on the index returned by matching against the options list of brandId, brandName, brandImg, brandDesc and position. For each known name it sets the _isSet flag first, then either skips a null or reads an int or string. For an unknown name it skips both the name and the value. Finally it ends the object and fills in missing fields from ProductBrand() through copy. The writer emits null for a null value, and otherwise writes the five names and values inside an object.

The need is purely about vocabulary. Each obscure call has an obvious Moshi counterpart from how it is used. n() is peek, l() is nextNull, b() and d() are beginObject and endObject, f() is hasNext, a(options) is selectName, q() is skipValue, p() is skipName, j() is nextInt and m() is nextString. On the writer side, h() is nullValue, a(String) followed by a value is name, the value calls are value, and e() is endObject. The options constant becomes JsonReader.Options.of with the same five names in the same order. That order matters, because the when branches are numbered 0 through 4 against it. The base class becomes se.ansman.kotshi.NamedJsonAdapter<ProductBrand>, keeping the "KotshiJsonAdapter(ProductBrand)" name. The sibling adapters are being moved to the same API at the same time, so this keeps them consistent.

I am keeping the fully qualified com.squareup.moshi names inline rather than adding imports. SeriesJsonAdapter in the same package does the same. The Brands and PurchaseBrand adapters import instead, but this adapter takes no moshi instance and needs no Types, so inline qualification keeps it self-contained and matches its neighbour. The generic argument drops the nullable marker, leaving ProductBrand. fromJson still returns ProductBrand? and toJson still accepts ProductBrand?, as in SeriesJsonAdapter.

The copy call at the end changes from named arguments to positional ones. The positional form depends on ProductBrand's constructor order being brandId, brandName, brandImg, brandDesc, position, which is the same order as options. I need to check the data class to confirm it, because if the order differs, positional arguments would silently swap same-typed fields such as the three strings. The other adapters are worth a look for whether they use the same form.

The edge cases to preserve are the ones the comments spell out. An explicit JSON null counts as present and yields null, while an absent key keeps the ProductBrand() default. A repeated name lets a later non-null value win, and a later null leaves the earlier value in place because the NULL branch never assigns. Unknown keys are skipped. The writer always writes all five names, and I expect null Int and String values to come out as JSON null through value.

A test should round-trip a fully populated ProductBrand. It should parse {} and get ProductBrand()'s defaults, and parse {"brandId": null} and get a null brandId. It should check that an unknown key is ignored, that a repeated key with a later null keeps the earlier value, and that a top-level JSON null gives null. It should also check that each string field lands in the right property, so that a mismatch in the positional copy order would be caught.